When a home-screen task reveals an item on home, such as the ActionTask kind 10 reveal, anything open over home stays open: popups, a folder, menu, sheet, search or dialog. That hides what was revealed. The launcher should be able to clear all of these first and repaint home, so the revealed item is actually visible.

The activity already has dismissPopups(), but that alone leaves whatever overlay is tracked in overlayState on screen. For a reveal on home I need one call that clears both. The overlay is modelled by the OverlayState's current value, a progress float and an active flag. If I only null out current, progress could be left partway through a transition and active left true, so the next frame might animate or still treat the overlay as live. I'll reset all three: current to null, progress to 0.0F, active to FALSE. Then I'll call requestRedraw(false) so home repaints.

I guard the reset with isShowing(), so calling this when nothing is open is harmless and only dismisses popups and redraws. Whether the reveal path for kind 10 actually calls this method still needs checking at the call site. A test should open each overlay kind, call closeOverlays, and check that isShowing is false and progress is 0. It should also check that calling it with nothing open changes no state.